The dashboard screen keeps an `Activity` field that it fills by constructing a bare `Activity` in `initViews()`. That object is never started by the system, so it has no window or context, and any future use of it would misbehave. Remove this dead, misleading state. Also tidy the pager adapter's fragment creation so each tab's fragment is returned directly, keeping the existing tab-to-fragment order unchanged.

Right now `Activity_Dashboard` declares an `Activity activity` field. `initViews()` assigns it with `new Activity()`, and the inline comment already admits the object has no window or context because the system never started it. Nothing in the visible code reads the field. Its only effect is an import and a trap: a later caller might pass it where a real context is expected and fail at runtime. The dashboard itself already extends `BaseActivity`, so wherever an activity reference is needed, `this` is the right one. I'm deleting the field, its assignment and the `android.app.Activity` import rather than rewiring the field to `this`, since an alias of `this` adds nothing. Before I do, I still need to search the project for any external access to `activity` on this class, because the field has package visibility.

While I'm in the file, the `DashboardPagerAdapter` `getItem` branches each create a local variable just to return it. I'll return the new fragment directly. The mapping must stay exactly as it is: 0 gives Department1Fragment, 1 gives Department2Fragment, 2 gives Department5Fragment, 3 gives Department4Fragment, and any other index gives Department3Fragment. The existing comment documenting that odd ordering stays. A test should check `getItem` for each index against that mapping, and confirm the dashboard still inflates and sets up its toolbar, tabs and pager.